The calendar's selectable year range is wrong. Its upper bound comes from the configured first day of the week plus one, not from a year, so users cannot reach any year up to the current one. The range should run from the configured minimum year through the current year.

Right now yearRange is built as IntRange(config.minYear, config.firstDayOfWeek + 1). The same expression appears in the initial mutableStateOf and again in updateRanges(). firstDayOfWeek is a weekday index, so the upper bound is a small number. With any realistic minYear that range is empty, which leaves the year picker with nothing valid to offer. It looks like the wrong config field was used for the upper bound. The intended bound is the current year, and the state already holds that in today.value.year. I'll use it in both places so construction and later refreshes agree.

One thing to check is that today is declared before yearRange. Otherwise the property initializer reads it before it is set, the same ordering concern the comment notes for cameraDate. It also still needs a look whether updateRanges() is called when today changes, so the bound moves on at a year rollover. Tests should pin down that yearRange spans minYear through today's year both right after construction and after updateRanges(). They should also cover the edge case where minYear equals the current year, which should give a single-year range.